When a workbench part hosts an application view through the ActiveX helper, the component is embedded in the client frame or site, but it never becomes active there. Nothing appears in the part, and the user cannot interact with the view. The component should show and run inside the part. It should use the site's window when one is created and the client frame's window otherwise, sized to that area. Without this, hosting a PowerDesigner view in Eclipse is unusable.

Right now createPartControl builds the client frame with a FillLayout and, when autoCreateSite is set, a site Composite that fills it. The component we receive is only an IDispatch. Apart from the helper keeping its reference, nothing is done to it. An OLE object sitting in a container does not render or take input until it is told to activate in place in a host window. That missing step is why the part stays empty.

After the site is created, I pick the target window: the site if it exists, otherwise the client frame. I query the component for IOleObject using COM.IIDIOleObject. If that returns S_OK, I wrap the pointer and call DoVerb with OLE.OLEIVERB_INPLACEACTIVATE, passing the window's handle and a RECT whose right and bottom come from the window's current size. Then I release the interface pointer, so the helper's reference counting on the component stays as it was. I use a raw DoVerb rather than SWT's OleClientSite or OleControlSite. Those want to create or own the object themselves, and here the component already exists and comes from the application. If the query fails, I skip activation silently rather than fail part creation. The class comment and the method comment need updating to say where activation happens.

There are edge cases. At creation time the window may still report zero size, because layout has not run, so the initial rect may be empty. Resizing probably needs a follow-up such as SetObjectRects on resize, which the other changed files may handle. That needs a look. Passing null for the message and for the client site is also worth checking against what the component tolerates. A test should confirm that activation targets the site's handle when autoCreateSite is true and the frame's handle when it is false. It should also confirm that a component without IOleObject does not throw, and that the reference count is balanced afterwards.